The activities look up their views with explicit casts on every findViewById call, for example (ImageButton) findViewById(...) in PlayActivity, and the same in ShapeWordsActivity, ColorWordsActivity, FindShapeForPicActivity and other screens. Now that the SDK types these lookups for us, the casts are redundant. They clutter setup code, draw lint warnings, and repeat the view type the field already declares. We want the view lookups across the app to read cleanly without the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In PlayActivity.onCreate, after setContentView, each control is fetched with findViewById and cast to its concrete type: DrawingView, the ViewGroup panels, the SeekBar, the ImageButton actions and the home ImageView. Each one is then wired with setOnClickListener(this) or used directly. The casts only restate the declared type of the field on the left. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred and the explicit casts are no longer needed.

I will drop the casts rather than hide the warnings with a suppression annotation. Suppressing would keep the noise and leave the type stated twice. Plain assignment lets the compiler infer the type from the field. At runtime the check still happens through the implicit cast, so a layout/type mismatch still fails the same way it did before. Any place where the result has no single target type still needs its cast, such as a call chained directly on the lookup or an argument to an overloaded method. I will leave those alone. An argument to inflater.inflate with a ViewGroup parameter, like the dialog code in the other activities, infers fine. I have not checked every caller in the project, so I need to confirm that each edit compiles.

The same cleanup has to cover every activity, so the codebase stays consistent. That includes lookups on an inflated dialog layout through layout.findViewById, which is generic in the same way. No logic changes. A test should confirm that the build succeeds and that each screen still inflates and responds to its buttons: the brush, eraser, undo, redo, cancel, back, next and home controls in PlayActivity, and the category dialogs elsewhere.